The aggregator section's load path is written against types and calls with unclear names (`i`, `u`, `u.w`, `.d`, `.T`, `.m`, `.S`, `i$l`), so it is hard to read or change. It also reads time through a clock helper that differs from the one the other sources use. I want it written in plain RxJava 1 terms, like the neighbouring data sources, with the same behaviour: resolve each item, collect them, hand the list to the mapper, and fail when nothing is left after filtering.

Today `load()` returns an `i`. When `AppUtils.hasItems(items)` is true, it builds `u.w(items)`, applies `SharedRefResolver.INSTANCE` through `.d`, collects with `.T()`, runs `LoadedItemsMapper` through `.m`, and finishes with `.S()`. Otherwise it builds a RuntimeException ("Aggregator section has no items. Possibly due to filtering") and returns `i.f(new i$l(ex))`. I read these as the RxJava 1 operators `Observable.from`, a per-item mapping to an observable, `toList`, `doOnNext` and `toCompletable`, and the error branch as `Completable.error`. For the resolver I use `concatMap` rather than `flatMap`, so the resolved items keep the order of the section's tiles before `toList` gathers them for the mapper. The unused `defaultSingle` becomes `Completable.complete()`, which leaves behaviour unchanged. In the filtering step I read the clock once, now through `TimeUtils.now()`. I still need to check that it returns the same units as `Clock.now()`.

Other code has to follow. The `Section` interface and every caller of `load()` must take a `Completable`. `SharedRefResolver` has to be a `Func1` that returns an `Observable`. `LoadedItemsMapper` has to act on the collected list. A test should pin down four things: an empty or fully filtered section errors with that exact message; items reach the mapper in their original order; the mapper runs once with the whole list; and a non-empty section completes normally.